The log-capturing setup for the method-invocation interceptor is copied almost verbatim between the interceptor's own test and the mail servlet test. Each copy has its own list, logger and anonymous handler. I want a single shared way to collect the interceptor's trace messages so both tests stay consistent and easier to maintain.

Right now MethodInvocationInfoInterceptorTest keeps a lines list, a Logger for MethodInvocationInfoInterceptor's class name, and an anonymous Handler whose publish adds each record's message to the list. It attaches the handler in @Before and detaches it in @After. MailServletTest.serviceAndDaoCallsAreTraced builds the same thing inline, adds the handler, makes the call, and removes the handler in a finally block. That is two copies of identical logic. I also want to tidy emptyTables there, so both DELETE statements run as one batchUpdate on a single JdbcTemplate.

I'll turn the anonymous handler into a public static nested Handler, TraceLines, in the interceptor test. It will own its lines list and logger, so MailServletTest can import it instead of the JDK logging classes. I'm choosing a nested class over a separate helper file to keep the capture code next to the test that defines what it should see. The existing lines field stays as an alias of trace.lines, so the assertions don't change. The servlet test must still remove the handler in finally. Otherwise it leaks onto the shared logger.